Checking whether a market lies under a given parent market code reads the stored parent list with its own JSON parsing, separate from how the rest of the app turns a stored market row into a market. The check should rely on the same shared conversion, so that parent lookups agree with the app's usual view of a market and cannot drift from it.

Right now isUnder in MarketHelper takes the FilterItem's getParentMarketListJson string and returns false when it is empty. Otherwise it deserializes the string with Gson into a list of SyncJalmeRelDto.ParentMarketModelDto, skips null entries, and compares each entry's getCode against the code. That is a second, private reading of the stored JSON. The app probably already has a mapping from a FilterItem to a MarketDTO, and if that mapping ever handles the parent list differently, this check would quietly disagree with it. So I will go through FilterMapper.toMarket(market).getParentMarketList() and compare code against each parent's getMarketCode. The Gson, TypeToken, SyncJalmeRelDto and StringUtils2 imports then go unused and come out.

Edge cases: a null parent list still returns false. I am dropping the per-entry null guard, so I still need to look at whether toMarket can put null elements in the list. I also need to check what toMarket does with empty or malformed JSON. A test should cover a market whose parents contain the code, one whose parents do not, and one with no parent JSON at all.